In the message list, a row for a chat partner who has no local user record keeps showing whatever the recycled view showed before. That includes the previous user's avatar, level, name, gender/chat/evaluation badges and the private-chat state. Such a row should show only the partner's username, with a blank avatar and level and no leftover badges. Today scrolling can make a stranger look like someone else.

In getView, NealyBean bean comes from db.getUserBy(con.getUsername()). Every per-user view is filled only inside the bean != null branch: the avatar through dispayImage, the level through StringUtil.setLevel, plus the name, lover, the sex block, the chat badge and disposition. When the lookup returns null nothing is written. A convertView that last showed a known user keeps all of that. isCharting stays false, so nealy_ll_state is hidden. But in the path with no active chat, only sign is cleared, and state keeps its old visibility.

I'd rather reset each view per row than stop reusing convertView, because recycling is the point of the adapter. I'll set nealy_ll_sex, chat and disposition to VISIBLE or GONE based on whether bean is present, before the branch. I'll add an else that hides lover, calls dispayImage with null, sets the level to 0 and puts con.getUsername() in name so the row still identifies someone. In the non-charting path I'll also hide state. I still need to check that dispayImage and setLevel handle null and 0 without crashing. A test should load a row for a known user, reuse that view for a partner with no local record, and assert the name is the partner's id and the private-chat view is GONE.